The catalog screen's list-building code is hard to read and maintain. It casts its scope and arguments to types with unclear names and builds list items through helpers whose names and argument orders say nothing about what they do. Sibling screen files are moving to the standard Compose lazy-list types and a shared item helper, and this file needs to follow so the code base stays consistent. The emitted list must not change: the same items with the same keys, in the same order, the same empty-state handling, and the page-specific pagination key.

The dispatch lambda's kind 0 fills the catalog list. It emits a heading item, a filters item and a summary item. Then, depending on whether the items list is empty, it emits either an empty-state item or one row per result followed by a pagination item keyed "catalog-pagination-" plus the page number. Today the scope is cast to y.f_2, items are added through y.f_2.a, and composable lambdas come from W.a_2(key, block, true). The repeated rows go a roundabout way: an interval is built with D1.d_2 from a key lambda (A0.k0_2), a content-type lambda (n0.c_2) and a content lambda, and it is pushed in with itemScope.a.a(count, interval), where count comes from items.c(). None of these names says what it does.

Other screens in the package already cast to LazyListScope, use composableLambdaInstance and add items through LazyItems.item and LazyItems.items, so I'll make this file match. That means casting the target to LazyListScope and the third argument to Capabilities instead of ArgsHolder. The heading now comes from ComposableLambdaRegistry.itemTitledText. Each W.a_2 call becomes composableLambdaInstance, and I have to move the block argument: the new call takes the key, then the tracked flag, then the block. I could have kept the interval-then-add pattern with clearer names. Going through LazyItems.items with count, key, content type and content matches what RecipeListContent and LazyStageListContent now do, and it removes the reach into the scope's internals.

For the row key I'll build DispatchFunction1(10) and pass it through CallbackRouter(itemKey, 0, items). The content type becomes IndexLookupAction(2, items), and count becomes items.size. The old key wrapper was built with tag 29 and the new one with 0, so I still need to check that CallbackRouter's kind 0 really maps an index to the key the same way. If it doesn't, rows would lose their stable keys. The group keys stay numerically the same (-1271122069, 219446636, 593181071, -632812321, 2087907544), and so does the content-type argument of 2 for single items. There are unchecked casts of the function arguments, so I'll put a file-level Suppress("UNCHECKED_CAST") at the top.

Edge cases: when the list is empty, fifth and sixth must still go unread, and no pagination key is emitted. That branching stays the same. The pagination key must keep concatenating paging.page, so each page gets a distinct key. The comment that explains where count comes from should now describe items.size being passed with the key, content type and content, not the old interval.

A test should record what the scope receives for a non-empty result. It should check the order heading, filters, summary, one entry per item, then pagination, and that count equals the list size. It should check that the pagination key reads "catalog-pagination-3" for page 3 and that per-row keys come from the key function. For an empty list it should see the empty item and no pagination entry. Passing a wrong target type should still fail with a ClassCastException.